Several mall, help, circle, IM, service, breakfast and activity test bases each carry their own copy of the helper that reads the latest toast's text, plus near-identical text lookups and toast waits. The copies have drifted apart. I want one shared, consistent behaviour so every test reads toasts the same way.

Today, MallTestBase's toast() fetches ShadowToast.getLatestToast() and casts the view's tv_my_toast to TextView. It returns null only when no toast exists, so a plain toast with no custom view would throw. ServiceTestBase and BreakfastTestBase have a more tolerant version that falls back to ShadowToast.getTextOfLatestToast() when the view or tv_my_toast is missing. HelpSteps, CircleTest, ImTestBase and ActivityTestBase copy the strict one. waitToast and the text(...) lookups are duplicated the same way. The cause is plain copy-paste drift between suites.

I plan to delete every local copy, with its Toast and ShadowToast imports, and rely on a single helper in AppTestBase. That helper should take the tolerant form so both MyToast and plain toasts work. Callers still use toast(), waitToast and text with both View and Activity arguments, and ActivityTestBase uses find(View, String). The shared versions probably need those exact signatures, which I still need to check. A test should show that a plain toast and a MyToast both give back their text.